When a new video is opened into the already-running video player, the title, the timelapse flag and the edit button stay as they were for the previous video. Timelapse and ordinary videos should each show the right title and controls. Playback should also resume from the saved position instead of starting over.

Today onNewIntent calls loadVideoInfo(intent) and then resets currentPosition to 0, seeks to 0 and resets the seek bar. It never re-evaluates whether the new video is a timelapse. So isTimelapse, the title and the visibility of editButton keep whatever state the first video set. I probably need to reproduce the same genre check the initial setup uses. When videoInfo.genre equals "timelapsed", I set isTimelapse true, use the timelapse_title01 title and show the edit button. Otherwise I clear the flag, use album_video and hide the button. I compare with "timelapsed".equals(...) so a null genre falls through to the non-timelapse branch. It is still worth checking whether that logic should become a shared helper.

Separately, the setup path that calls setVideoPath starts playback from the beginning even when currentPosition holds a saved offset. I add seekTo(currentPosition) right after setting the path, before playOrPause. For a new intent currentPosition is reset to 0 anyway. Tests should cover switching from a timelapse video to a normal one and back via onNewIntent, checking the title and the editButton visibility each time. Another test should check that resuming restores the position.